When a pin is shown in the group pin sliding-up panel, the panel only fills in the pin's details, distance and countdown. It does not come up in a defined state. Showing a pin should open the panel collapsed. A later in-place refresh of the same pin should update the content without changing how far the panel is open.

Today showPin only calls bindPinDetails, updateDistance and updateCountdown. It never touches the panel's open state. refreshPin reuses showPin for its content step, then refreshes the lists and check-in state and remeasures collapseRoot. I want showPin to be the entry point that also puts the panel in a known state. I'll have it delegate to showPinWithState with PanelState.COLLAPSED, which probably still needs to be added or checked elsewhere.

Once showPin sets the panel state, refreshPin can't keep calling it. Every refresh would snap an expanded panel back to collapsed. So refreshPin calls the three content binders directly, and its list, check-in and measure steps stay as they are. Adding a state-setting call to refreshPin instead would be wrong, because a refresh must not move the panel. Tests should check two things: calling showPin collapses the panel, and refreshPin on an expanded panel leaves it expanded while the details still update.